The Switch-Bow has no server-side way to tune its power, and the shift+scroll mouse-wheel switching cannot be turned off. Players who bind sneak and scroll to other things get their arrow selection changed by accident. We want two config options. One adds extra damage to every arrow the Switch-Bow fires, defaulting to no change. The other lets players turn off mouse-wheel switching entirely. Both should take effect at runtime without restarting.

Right now `MouseLisener.shiftandscroll` acts whenever the wheel delta is non-zero, a player exists and the player is sneaking with an `ItemSwitchBow` held. Nothing lets a user opt out. I'll put a `useMouseWheel` check from `SwitchBowConfig` in front of that condition. In `ItemSwitchBow`, right after the arrow is aimed, I'll add `extraDamageSwitchBow` to its damage through `func_70239_b`. That runs before the full-draw critical check.

There is a catch with that path. `EntityArrowBase.func_70239_b` only writes its own `field_70255_ao` and never calls super. So the vanilla damage and the base-class copy can drift apart depending on which one is read. I'll make it call `super.func_70239_b` first. `EntityArrowDiamond` assigns `field_70255_ao` directly in all three constructors, so I'll switch those to `func_70239_b(damagesetter)` to keep both copies in step. While I'm in the arrow classes, `EntityArrowAirUpgrade.func_184550_j` returns `ArrowSplit`, which is plainly wrong, so I'll fix it to return `ArrowAirUpgrade`.

For tests, `BowTest` should set extra damage to 2.5 and fire a fully drawn shot. It should assert the arrow is still critical and that its damage equals the earlier arrow's plus 2.5, within a small tolerance. A second test should disable the mouse wheel while sneaking and check that scrolling leaves the selection unchanged. Both tests must restore the config in finally blocks, so other tests don't inherit changed global state.